The content fragment no longer builds its peer correctly. Its injection code still treats the injected component as the old module type and reads members that the component no longer offers under those names. The peer's constructor now expects a screen type where a content fetcher used to go, and an image loader in the tracker slot. As a result the fragment cannot be wired up. The fragment should obtain its peer from the current fragment component, with every dependency taken from its current member. The existing checks and the order of the downloads flag, offline flag and timeout must stay as they are.

Today the peer-creation block in ContentFragment casts the injected object to ViewPeerModule everywhere. It does this for reading the fragment, for the application and activity sub-components, for the providers, and for the static initialize() call. It then passes everything into the ContentFragmentPeer constructor. The code around this stays correct. The fragment is checked with instanceof against ContentFragment and rejected with a descriptive IllegalStateException. preloadProvider is queried and its value thrown away. The last three arguments are the downloads flag, the offline flag and the timeout, read before the peer is built.

The problem is that the component the fragment is injected from now has a different shape. The cast target needs to be FragmentComponent. Several members also answer to new names: the handoff controller comes from handoffControllerProvider, the audio handler from audioHandlerProvider, and the latency recorder from latencyRecorderProvider. The one-time setup call is FragmentComponent.ensureInitialized(). ContentFragmentPeer itself has moved on as well. Its preferences slot is now a ScreenType rather than a ContentFetcher, and its tracker slot is an ImageLoader rather than a PageTracker. So the old contentFetcher() call no longer fits. The value for that slot has to come from the component's clientConfig(), which yields a ScreenType.

I could add a thin adapter that keeps the old module name and forwards to the new component. That would hide the mismatch rather than fix it, though, and the peer's constructor types would still disagree. It is simpler to point every cast and member access at FragmentComponent directly. I keep the local variable names, including viewpeermodule and contentfetcher, to keep the edit narrow. They are now slightly misleading, and renaming them is a reasonable follow-up. I keep the repeated casts in the same style as the surrounding code and leave the argument order untouched, so each value still lands in the same constructor position.

Order matters in places. ensureInitialized() must still run in the same spot, after the trace holder is fetched and before the voiceover player, TTS handler, clock and multi-holder are pulled. preloadProvider.get() has to keep being called even though the result is unused, because its side effects may matter. The missing-entry-point message and the wrong-fragment-type message are unchanged. The flags stay as flag1, flag2 and l in that order, matching the comment about downloads, offline and timeout.

Other pieces move together with this. ContentFragmentPeer's field and constructor types change alongside, and the view-peer factory and ContentPageFragment get related renames. Any remaining references to ViewPeerModule, or to the old provider names, elsewhere in the project still need a look. That includes code that reads peer.preferences or peer.tracker and expects the old types. ContentPageFragment already hands peer.tracker to AssistantViews.setUpAssistantHook, so that call has to accept an ImageLoader.

A test should inject ContentFragment through a fake fragment component and check three things. First, the peer is built with the handoff controller, audio handler, latency recorder and client-config ScreenType supplied by the component. Second, the downloads flag, offline flag and timeout arrive in that order. Third, supplying a component whose fragment is not a ContentFragment still throws IllegalStateException with the descriptive message. It is also worth confirming that the preload provider and the initialization hook are each invoked once during peer creation.